On the complete-profile screen, tapping the button to add a career row or an interest row before the master data has finished loading adds a row whose lists are empty. Rows should only appear once the data that fills their lists has arrived.

In `add_karir` and `add_minat` I inflate a row layout (`view_add_karir` or `view_add_minat`) with a delete button and fill its lists from the master data held in `body`. The click handlers don't check whether `body` has been set yet. A user who taps `add_karir` or `add_minat` while the master data request is still pending gets a row built on missing data. Depending on how the spinners read from `body`, that row ends up with empty lists or the code may fail on a null. The simplest fix is an early return at the top of both handlers when `body` is null. That way no half-built row is ever attached.

Disabling the buttons until the data loads would also work. But it spreads state across the loading callback, and the guard keeps each handler self-contained. Other places that read `body`, and any rows restored from saved data, still need a look. A test should tap both add buttons before the master data arrives and confirm that no row is added. It should then tap them again after the data arrives and confirm that a row appears with its lists filled.